When the player is released, the subtitle cue buffers are handled inconsistently. One release path treats the decoder's buffer pool as one type, another path treats it as a different type. The two paths should agree on one pool, so that releasing always returns cue buffers and leaves the pool empty.

In the release message (case 10) of PlayerTask4, I read `player.bufferPool` as a `BufferPool`, recycle each active cue's `Slot.buffer`, then clear `bufferPool.buffers` and zero `size`. The background release in BackgroundTask2 reads the same field as a `CueRenderer` and clears a `data` map. The two paths disagree about one field on VideoDecoder. I don't want to patch each caller to match whatever the field happens to be. Instead I'll give the decoder a dedicated pool type that owns a length-keyed `data` map, a byte count `size`, and a `recycle` method. Both release paths will then use it.

In PlayerTask4 this means typing the local as the new pool and recycling each cue's `payload`. I probably need to confirm that `Slot` carries its bytes under that name. It also means clearing `data` rather than `buffers`. The new `recycle` ignores anything that isn't a byte array, so a cue without bytes is harmless. The `!stopped` guard stays in place, so a second release is still a no-op. Other users of the old pool type still need a look. A test should release a player that has active cues and check four things: the pool's map is empty, `size` is 0, `activeCues` is cleared, and `bufferIndex` is 0.